The mail folder model is being reworked: its constructor arguments are now called folderName and folderType, and a folder's type, order and path are read through the model's accessor functions. The folder-list requests must build against the new model and keep their current ordering.

In the full-folders request, success maps the response into model folders. It splits them into system folders, which are everything whose folderType is not USER, sorted by order. It splits off user folders sorted by folderName. Each system folder is then followed by the user folders whose path starts with that system folder's folderName. That code reads folderType, order and path as plain properties. With the reworked model, those values are probably no longer exposed that way, so the type, order and path reads become getFolderType(), getOrder() and getPath(). folderName is still read directly, as the other call sites still do.

I am keeping the logic exactly as it is: the same filters, the same sort keys, the same prefix claim. The same switch is needed in the simple folders request, in the mail-delete request's trash check, and in the FolderData mapper's named arguments. Other users of these fields probably need the same update and still need a look. A test should check that the output lists system folders in order, then the user folders claimed by each one's name prefix, with each group in name order.